The shared helpers that fetch view resources (getViewDimensionPixelSize, getViewDrawable) now take the view as an explicit argument instead of being called on a view. The likely reason is that Java widgets, such as the crop image view being added to the common widget package, need to call them too. DoubleSidedImageView still uses the old call style and must be updated. Its defaults (text padding, delimiter width and padding, text size) and its drawable-to-bitmap conversion must work exactly as before.

DoubleSidedImageView calls getViewDimensionPixelSize and getViewDrawable with only a resource id, relying on the view as the implicit receiver. It uses them in the init block for textPadding, and as fallbacks when the styled attributes leave delimiterWidth, delimiterPadding or textSize unset. It also uses them in drawableToBitmap, which returns null when the resource gives no drawable. The helpers now probably take the view as their first parameter, likely so Java code can call them as ordinary functions, so these calls no longer match. Keeping the receiver-style variants next to the new ones would mean two APIs for the same thing, so I update the call sites instead.

The fix is to pass the view in each call. For textPadding and drawableToBitmap, a bare this is clearly the view. The three fallback calls are trickier. They sit inside the run block on the TypedArray from obtainStyledAttributes, and there a bare this means the TypedArray, not the view. I need to confirm what parameter type the helper accepts and that the right object reaches it. If it needs a View, the qualified this@DoubleSidedImageView is the unambiguous choice. The attribute lookups, the Color.WHITE defaults and the recycle call stay as they are.

Other callers of these helpers across the project probably need the same update, and I will search for them. A test should check that a DoubleSidedImageView inflated without delimiterWidth, delimiterPadding or textSize gets the dp_2, dp_20 and sp_14 values. It should also check that drawableToBitmap returns null for a resource with no drawable and returns a bitmap at the drawable's intrinsic size otherwise.